The line-rendering code in the Gurbani scroll screen is hard to read and maintain. Its row binding builds each row's HTML through a chain of locals called string1 to string16, with a counter called h and the current line in s. Share-text also takes a parameter called only "string" that actually picks the message template. Readers have to trace every step to know what each variable holds. I want these names to say what they contain, with the comments kept in step, and with no change to how rows look or what gets shared.

Today onBindViewHolder takes the line at the current position into s and runs it through one step per section tag: gurmukhi, hindi, urdu, roman, English transliteration, Prof Sahib, Manmohan, Rattan Singh, English translation, English Manmohan, the Hindi Faridkot teeka, Punjabi meanings, the Punjabi Faridkot teeka, the SGPC teeka, line info and author. Each step reads the previous result. If the toggle is on, it wraps the tag's contents in a break and a font color. If it is off, it strips the tagged text with a non-greedy regex. Each result goes into the next numbered local, string1 through string15. A counter h goes up for every shown section. After that, the first "><br/><" is collapsed into string16, night-mode colors are swapped, and the result is rendered into the text view and into the plain text used for sharing.

The problem is only naming. Nothing about string9 tells you that it holds the text after the English Manmohan step. The oddities are also easy to miss. The Rattan Singh step reuses the Prof Sahib color and writes back into string7 instead of taking its own slot, so the English translation step reads its output. In shareText, the parameter named string is really a template selector, and it is compared against "shareBaniLines" and "shareApp".

My plan is a pure rename. Each intermediate becomes "after" plus the step it follows: afterGurmukhi, afterHindi, and so on up to afterAuthor. The final markup becomes html, s becomes line, and h becomes shownSections. In shareText the parameter becomes template. The code itself suggests a bigger refactor: a table of tag, toggle and color driven by a loop. I am not doing that here. The steps are not uniform. Gurmukhi has an extra compact-color-tags pass. Rattan Singh borrows another section's color and writes into the Manmohan slot. Line info and author add small tags and close them differently. A loop would have to encode each of these exceptions, and it would be easy to change rendering by accident. Renaming keeps the output identical and makes a later restructuring easier to review.

Because Rattan Singh writes back into the Manmohan slot, its variable keeps that shape. It becomes afterManmohan, and the comment that names string7 has to name afterManmohan instead. The comment explaining what h counts moves to sit beside shownSections and no longer needs to define the letter. The shareText doc comment also has to say "template" instead of "string". Every later use must switch over as well: the shownSections > 1 spacing branch, the replaceFirst into html, the three night-mode color replacements, the Html.fromHtml call, and the share text built from html with "<br/> " removed. Missing any one of these would either fail to compile or, worse, read a stale earlier step.

The main risk is shadowing. The adapter already uses a field called lines, and a local called line sits right beside it. I still need to check that the enclosing activity or adapter has no field or variable named line, html, template or shownSections that later code in the method relies on. A local with one of those names would silently hide it. The final local called text is unchanged. I should also confirm that no other callers pass arguments by a name that depends on the parameter. Java callers pass by position, so callers of shareText should not need to change.

A test should pin down that the rendered HTML is byte-for-byte the same as before for a set of sample lines. It should cover toggle combinations with zero, one and several sections shown, include Rattan Singh on and off, and run with night mode and compact color tags both ways. It should also check that both shareText templates still produce the same message and title.